Updating one panel item's text with updateItemText also overwrites the text of every panel item before it in the list. Only the item whose id matches should change. The other rows should keep their own labels instead of all showing the new string.

In updateItemText, I walk the adapter's items and compute isEqual when the row is a PanelItem whose id matches itemId. The assignment of text, though, is guarded only by panelItem being non-null. So every PanelItem visited is overwritten, up to the matching one and probably past it, depending on how the loop stops. The comment above the function even describes this "up to" behaviour, which is the bug rather than the intent. Non-PanelItem rows still advance the index, and I keep that so the index stays equal to the adapter position for the refresh.

The smallest fix is to require isEqual in the condition before setting panelItem.text. isEqual already includes the null check, but keeping both is harmless. I'll update the comment to say only the matching item is changed. A test should pin down three things: with several panel items, updating the middle one leaves the others' text untouched; the refreshed row is the right position; and an unknown id changes nothing.